Balance history tests do not yet cover what happens when a load is refused because no account is signed in. In that case the screen should stop showing its loading state and list no transactions. The presenter should also be ready to start another load. Without a test for this, a regression could leave the spinner stuck or block every later load, and nothing would catch it.

The test's View stub in BalanceHistoryPresenterTest records the balance and the items shown, but its hideLoading is empty. So no test can tell whether loading was ever ended. The existing test covers the success path, where items arrive with description, type and amount. Nothing covers the path where the request is refused. I give the stub a hidden flag that hideLoading sets, so a test can check for it. The shown flag is already set by showItems.

The new test repeats the cache setup the other tests use. It points WalletCurrencyCache at the Robolectric application context and gives the BalanceCacheStore its SharedPreferences. It then builds a BalanceHistoryPresenter for Symbol.GoldPoint and calls loadHistory(false). In this environment no account is signed in, so the request should probably be refused. The work may finish off the main thread, so I poll up to 500 times: sleep 20 ms, then idle the main looper, stopping as soon as hidden is true. This avoids a fixed sleep but still has a limit if the callback never arrives. The test pins down three things: hideLoading was called, showItems was never called, and presenter.loading is false afterwards. That last check keeps a refused request from leaving the presenter stuck so that every later load is ignored. This relies on loading being visible to the test from the same package, which is worth confirming. Only the test file changes.